On the retailer details screen, the main content can take up the whole height of the column. That pushes the preferred-dealer snackbar below it off screen or leaves it with no space. The content should fill only the leftover height so the snackbar below always stays visible.

Today RetailerDetailsComposeView lays out a full-size Column with MainContentView first and NewSelectedPreferredDealerSnackBar after it. The comment there says the snackbar is placed after the main content so it draws below it. Column measures children in order, so MainContentView can grab the full height, probably because it fills its parent or holds scrollable content. The snackbar is then measured with little or no room left. Giving the content a weight in the Column makes it be measured after the unweighted snackbar and take only the remaining space.

I could pass a weighted modifier into MainContentView. But it takes only orchestrator and viewData, and changing its signature touches more than needed. Wrapping it in a Box with Modifier.weight(1F) keeps the call intact and needs only the Box import. The edge case is MainContentView's own fillMaxSize or scrolling now filling the Box rather than the screen. A UI test should check that the snackbar is displayed inside the screen bounds when a new preferred dealer is selected, with long content.